Every test class in the app test suite shares a single backend server, which starts once and never resets. So accounts, codes and other data written by one class leak into the next. Each test class should instead begin against a backend in its original seeded state.

Right now the companion object of AppTest holds the server as a lazy val. The first test to touch it starts a MiliServer on port 0, and that one instance lives for the whole JVM run. Anything a class writes stays there for every later class. ProfileTest, for example, assumes a fresh account with no profile yet, and that assumption breaks as soon as another class has already used that phone. A lazy val can't be swapped out, so I'm making server a lateinit var and also remembering which test class it belongs to.

In the @Before hook, when javaClass differs from the recorded class, I stop the old server if there is one, start a new one, and record the class. I key on class rather than on each test because tests inside one class may depend on each other's state, and restarting per test would cost more.

Helpers such as login() read AppTest.server directly. They keep working because the server is always set before any test body runs. The last class's server never gets stopped, and I can live with that.

A test should check that a new class sees seeded data, for example that a phone used by an earlier class counts as new again.